The navigation graph builds its composition-guide, save, settings and reel destinations from a shared content class that is still referred to by an old, generic "callbacks" name. That name no longer matches what the class is called in the app.filter3 package, and it hides the fact that these objects are screen content for navigation entries. The graph should refer to the class by its current, descriptive name everywhere it is used. Every route, argument, variant number and composable key must stay exactly as it is today, so navigation behaves the same.

Today MainNavGraph imports app.filter3.ComposeCallbacks and builds four destination bodies from it. Each takes a captured value, a variant number and navController: context with 2 for "composition-guide/{presetId}", saveViewModel with 3 for "save/{imageUri}", settingsLinks with 4 for "settings", and homeItems with 1 for "reel/{index}". Each body is wrapped in a u1.a_2 with a fixed integer key and registered through l_2.m. The class acts as a content dispatcher keyed by the variant, not as a set of callbacks. The graph needs to use the class's current name, probably CompositionGuideContent in app.filter3. I still need to check that this class exists there under that name with the same (Object, int, navController) constructor. If it does not, this file will fail to compile.

The smallest fix is to change the import and the four declarations and constructions to the new name and keep every argument the same. I could split the dispatcher into one class per destination, which the variant integers almost invite. That would touch the dispatcher's own body, change behaviour, and risk the u1.a_2 keys no longer matching what they wrap, so I am keeping the scope to the name. Java has no import aliasing, so every use has to be spelled out. The notices destination uses NavEntryContent with navController and 0 and stays as it is. The comments tying "presetId" to RouteNavigator and tying reel content to homeItems remain accurate and stay.

I should search the project for any other reference to ComposeCallbacks, since a leftover one would break the build. For verification, the project must compile. A navigation smoke test should open each of the four routes and confirm the expected screen renders, which shows that variants 1 to 4 still select the right content.